The tile item lambdas in app.tiles call into the composer through an opaque type, f1.q_2, using single-letter methods such as L, i, B, M, g, E, C and v. Nobody reading or changing this code can tell what each call does. That makes the recomposition and remember logic hard to check, and hard to keep in step with the Compose runtime. The wanted outcome is that these lambdas use the standard Compose Composer API under its usual names, with the same behaviour. Sibling composables across the app should be brought to the same standard.

Today SelectableTileItemLambda.i casts its third argument to f1.q_2. It builds a dirty mask from the changed flags. When bits 6 are clear, it ORs in 4 or 2 depending on composer.L(itemScope). When bits 0x30 are clear, it ORs in 32 or 16 from composer.i(index). It then asks composer.B(dirty & 1, (dirty & 0x93) != 146) whether to run the body. The body opens a group with M(-1276767133). It then remembers two lambdas, TileClickLambda and TileLongClickLambda. Each is keyed with a non-short-circuit OR of L on the callback and L on tileData. Each compares g() against the sentinel f1.q_2.a_2.a and stores with E. After that it calls TileViews.TileContent and closes with C(). When the body is skipped, it calls v().

The underlying problem is naming. From how they are used, these calls line up with Composer's changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and shouldExecute. The empty sentinel lines up with Composer.Companion.getEmpty(). I want to switch to those names directly. Wrapping f1.q_2 in a local helper would only add a second layer of names on top of the real API. The same mapping applies to TileItemLambda, SubscriptionScreenContent and StoryItemContent, so I am doing them together and keeping the vocabulary consistent. In those files MutableState, CompositionLocalMap, MeasurePolicy and Modifier replace their opaque counterparts in the same way.

The one trap is argument order. B takes the low bit first and the predicate second. shouldExecute takes the predicate first and the bit second. I have to swap the arguments at every call site rather than rename them blindly. Otherwise the skip decision would change silently. Both changed(itemScope) and changed(index) must remain separate overloads, so the int check does not get boxed into the Object path. The OR on the two keys has to stay non-short-circuit, because each changed call consumes a slot. The start and end group calls must stay paired on the body path only, with skipToGroupEnd on the other branch. Nothing else should move: the group key -1276767133, the tileFlags mask 0x7e, and the shift-and-mask passed to TileContent.

Some leftovers still need a look. The local empty keeps the declared type q_2$a_2$a while its import goes away. I need to check how that resolves, or give it a type that matches getEmpty(). The comments in this method still talk about L, i, B and v. They should probably be reworded to the new names so they don't mislead. The fp and g0 types remain as they are for now.

A test should pin down the remember behaviour. The same tile and the same callbacks should reuse the stored click and long-click lambdas across recomposition. A new tile or a new onTileLongClick should produce fresh ones. The test should also confirm that when dirty & 0x93 equals 146, TileContent is not invoked again.